The station's postal code is stored in a field called `rank` on `Station`, with a `getRank()` accessor. That name is misleading. Anyone reading the JSON parsing, the Parcel code, the adapters or the map snippet has to already know that "rank" really holds the zip. Rename it so the field says what it holds and so future readers don't mistake it for an ordering value. Behaviour should not change.

Today `GasStation(JSONObject)` reads the "zip" key into `rank`. The Parcel constructor and `writeToParcel` read and write `rank` as an int between `flags` and `distance`. `toString` already labels it "Zipcode_id". The adapters (`StationAdapter`, `GasCarAdapter`, `CarListAdapter`, `EvStationAdapter`) format it with %d between city and region, and `FavoriteMapFragment` puts it in the marker snippet. So the value is a zip code everywhere; only the name is wrong.

I'm renaming rather than adding a second field, because a parallel `zipCode` would leave two fields to keep in sync. I'll rename the field and accessor in `Station` to `zipCode`/`getZipCode()` and update every reader, including the Javadoc mapping note and the EvStationAdapter comment. It stays an int, because the adapters format it with %d. The Parcel order must stay exactly the same in both read and write so that parcels round-trip. Other callers of `getRank()` or `.rank` probably exist in files I haven't touched yet, and the compiler will flag them. A test should parse a JSON object with "zip" and check `getZipCode()`. It should also parcel and unparcel a `GasStation` and confirm that the zip code, `flags` and `distance` survive, and that an absent "zip" leaves 0.